Every callback class overrides the single method of its shared action-callback interface under a different name (reload, retry, onFinish, openCheckEmail, runAction, openBuyVip). That makes the callbacks hard to read and maintain as a group. They should all use one consistent method name, with behavior unchanged.

In PuzzleLoadCallback, which implements ActionCallback alongside OnSuccess and OnFailure, the action method is called reload(). It switches on mode. Mode 2 comes from error() and mode 3 from a parse failure in result(), and both paths end in loadPuzzle(). The confirm dialog that error() shows passes a new mode-2 PuzzleLoadCallback, so confirming runs that method again. The other callbacks implement the same kind of single-method interface, but each picks its own name, such as retry(), onFinish() or openBuyVip(). A reader can't tell they play the same role.

I'm renaming the method here to onAction() and doing the same in the sibling callbacks. I'm also updating the comment that says the dialog runs reload(). The interface declarations themselves probably need the matching rename, and every call site still needs a look. The switch body and dialog arguments stay as they are. Because these methods carry @Override, a missed interface fails at compile time. A test should confirm that confirming the dialog still reloads the puzzle.